When the app cannot read the stored user (and so has no token for the request), the artists/amateurs list stays silent. The loading indicator keeps spinning on the first load and no message appears, on the first load or on loading more. A failed user lookup should clear the spinner and tell the user what went wrong, just as a failed request does.

Today, in the presenter, each call to `userRepository.getUserLocally` has a `UserGenericCallback` whose `onServerError`, `onConnectionError`, `onAuthenticationError` and `onCustomError` bodies are empty. The comment above the first call admits that a failed lookup reaches no view callback. On the initial load in `getArtistsOrAmateurs`, the view is left with the loading indicator on and no feedback. The second lookup, further down and probably the load-more path, fails just as quietly. I want these callbacks to behave like the request's own failure handling. On the first load, each one calls `artistsView.setLoadingIndicator(false)` and then the matching `showServerErrorMessage`, `showConnectionErrorMessage`, `showAuthenticationErrorMessage` or `showMessage(error)`. I also update the comment to say this.

In the second method I only show the message and do not touch `setLoadingIndicator`. That path probably never turns the main indicator on, so clearing it there would be meaningless or wrong. I need to confirm that before settling it. The fragment's timer and the adapter's notify changes go alongside this but are separate concerns. A test should stub `getUserLocally` to fire each error callback. For the first load it should verify the indicator is cleared and the matching view method is called with the right text for a custom error. For the second path it should verify that only the message is shown.